EditUserAction checks its constructor argument and compares users through a helper reached by an unclear name, p3.Intrinsics. It should use the standard Kotlin runtime helpers instead, so the class reads and builds the same way as its sibling action and result classes.

Right now EditUserAction's constructor rejects a null user through p3.Intrinsics.checkNotNullParameter. Its equals compares the stored user with the other instance's through p3.Intrinsics.areEqual. The name p3 is unclear and tells a reader nothing. The same pattern shows up across the project: DeleteUserAction, TileState, ImportUser and the failure result classes all lean on p3 or A2 helpers. I'm moving them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the well-known runtime checks.

Here I only import kotlin.jvm.internal.Intrinsics and point both calls at it. Behaviour should stay the same: a null user still fails at construction with "user" as the parameter name, and equality still compares the two users. The hashCode comment relies on user being non-null, and that guarantee holds. A test should pin down two things: a null user is rejected, and two EditUserAction objects built from equal DeviceItem values are equal. Whether kotlin-stdlib is on the classpath still needs a look.